When no catalogue has been stored yet, for example on first launch, a failed catalogue sync is only logged. The request that needed the data then goes ahead with nothing to read, and no error is reported. In that case the request should fail with the sync's error so the caller can report it. A failure while an older catalogue exists should still be tolerated.

Right now `CatalogSync.sync` records `startedAt` and runs the sync. On success it sets `FolderRepository`'s last update time. Any `Exception` is caught, logged with `AppLogger` and swallowed. `Throttle.waitFor` calls it before requests, including whenever `hasCatalog` is false, so the request proceeds either way. Swallowing is fine when a stored catalogue exists, because stale data is still readable. With no catalogue, the request reads nothing and looks like a success.

I'll keep the catch but rethrow `e` when `hasCatalog(context)` is false. That check reads the stored timestamp being above zero, and the docs say a failed sync leaves the timestamp as it was, so it still says "no catalogue" at that point. I could return a boolean instead, but then every caller would have to build its own error. Rethrowing keeps the original IOException or server error. I declare `throws IOException, ErrorResponseException` and rely on Java's precise rethrow. That only compiles if the try body throws no other checked exceptions, which I need to confirm. Unchecked exceptions will now propagate in this case too.

`Throttle.waitFor` has to declare the same exceptions. Its callers, and any other callers of `sync`, still need a look so that they fail the request instead of crashing. Tests should cover three cases. With no stored timestamp, a failing sync throws the same exception and the timestamp stays unset. With a stored catalogue, the failure is swallowed. The success path keeps its current behaviour.